The appointment list adaptors store their rows in a field named paymentOptions. In myCompletedAdaptor the constructor parameter is called paymentAccounts, but the list it receives holds pojocontitem_main appointment items, not payment data. The confirmed, history and cancelled adaptors use the same misleading name. Anyone reading or changing these adaptors is led to think they show payment options, which makes the click handlers and row binding harder to follow. Please rename the list in these adaptors so it plainly says it holds appointments. Behaviour must stay exactly as it is.

Today myCompletedAdaptor keeps its data in a public ArrayList<pojocontitem_main> called paymentOptions. The constructor fills it from a parameter named paymentAccounts. onBindViewHolder, getItemCount and the row click handlers then all read from that list. The call, video, edit-time, message and rate handlers each check getAdapterPosition() against RecyclerView.NO_POSITION and then fetch the item. Nothing in the class deals with payments. The name looks like a leftover from some other adaptor, and it hides what the list really holds, which is appointments. The sibling adaptors, confirmedAdaptor and the Kotlin historyAdaptor and myCancelledAppointmentsAdaptor, carry the same paymentOptions name. So the fix is a consistent rename across all of them, not one file alone.

I'm going with a plain rename to appointments for both the field and the constructor parameter. In the Java adaptors the assignment then becomes this.appointments = appointments. That is the usual pattern, and it is already used in confirmedAdaptor. I could instead move the list into a shared base adaptor or a typed holder. But the adaptors differ in their listeners and in language, and the aim is only clarity, so a rename keeps the risk near zero. I'm not adding any getter or changing visibility. The field stays public, because callers outside the class may assign or read it.

That public visibility is the main knock-on risk. Any activity or fragment that touches adaptor.paymentOptions on these classes will stop compiling once the field is renamed. In Kotlin that includes property access on historyAdaptor and on the constructor-declared var in myCancelledAppointmentsAdaptor. I still need to search the project for paymentOptions and update each caller that refers to these adaptors. I should leave alone any real payment-related code that happens to use the same word. Callers that pass the list positionally are unaffected. Kotlin callers using a named argument such as paymentOptions = would also need updating, so I should check for that too.

As for edge cases, the null guard in getItemCount must keep the same shape: it still returns 0 when the list is null. The Kotlin !! uses stay as they are. I shouldn't take the chance to "fix" anything else while renaming, such as historyAdaptor capturing position inside its click lambdas. That would change behaviour and belongs in a separate task. The comments about item13, item7 and the "1"/"2" call types stay, because they describe the data, not the field name.

For testing, the point is that nothing observable changes. The whole project must compile, which proves every reference was updated. A simple adaptor test should check that getItemCount returns the list size, and 0 for a null list. A click on a bound row should still pass the matching pojocontitem_main to the listener with the same call-type string, and a click on an unbound holder should still be ignored.